The supervisor approval screen no longer builds against the current code. The notification view model now lives under a different class name, and the paging settings the activity marks as overrides no longer line up with what LoadableRepository declares. The companion accessors are also awkward to call from the Java Robolectric tests being written for the supervisor flows. The screen should compile and be easy to drive from Java tests.

SupervisorApprovalActivity imports app.viewmodel.NotificationModel, but the class is now NotificationViewModel. Many places in the file refer to NotificationModel, so I'll import NotificationViewModel under the alias NotificationModel rather than rename every use. That keeps the change small, and I'm doing the same thing in AddSupervisorActivity for the presenters. getPageSize, getRefreshDelay and getInitialPage are marked override. Kotlin rejects override when no supertype declares the member, so LoadableRepository probably no longer declares them. I still need to confirm that. I'll keep them as plain public functions returning 500, 200 and 100, unchanged, because other code probably still calls them. Any callers that reached them through a LoadableRepository reference need a look.

The companion accessors (getRequestCode, getNotification, getSupervisorRequest, getRejectCode, isActionPendingOf) only reach into private state so listeners can read it. From Java they would have to be called through Companion. Adding @JvmStatic lets Java tests call them as static methods on the activity class, and Kotlin callers keep working unchanged. AddSupervisorActivity gets the same treatment. A test should check that getRequestCode and getRejectCode return the accept and reject codes, 1 and 2 per the doc comment, and that the approval flow reached from a notification still resolves its notification and supervisor request.